The letter list screen's view model still calls the letter endpoints through its old `service` handle and passes callbacks to `launchRequest` under the old argument names. The app's request helper and letter service access are being unified, so the letter list no longer lines up with them. Loading inbox, outbox and conversation letters, the empty-state placeholder, and deleting a letter should all keep working against the shared conventions.

Right now `LetterListVM` fetches through `service`: `getLetterList` for a mailbox, `getNextLetterList` when a `userid` is given, and `deleteLetter` by id. Each call goes through `launchRequest` with the callback named `Success`, and the two list loads also pass the placeholder named `emptyConfig`. The new stamp code reaches the same API as `serviceManager.letterServiceView` from `HttpServiceManager`, so I want this view model on that accessor too rather than its own `service`. I also want it on the `launchRequest` parameter names `success` and `empty`. Renaming keyword arguments is the minimal fix. Reordering to positional arguments would hide the intent and break quietly if the helper's parameter order changes. I still need to confirm how `letterServiceView` is made visible inside the view model, probably through the base class or an extension, and that `launchRequest` really declares `success` and `empty`.

Behaviour must not change. For mailbox type 1 the result still goes through `buildPageResult`. `loadMore` still gets `lastId != null` to tell a first page from a later one. `totalLetter` still falls back to 0 on a null result. Both branches keep the same `EmptyConfig` drawable and `emptyStr`. Delete still removes the matching item from `list`. A test should check paging by `lastId`, the type-1 transformation, the empty placeholder, and list removal after a successful delete. It is also worth checking for other callers still using the old `Success`/`emptyConfig` names.